Some local names in the contact screen no longer say what they hold. The dialog listener used by the delete-confirmation prompt is named as if it handled logout. The dialog builder and the dialog carry numbered, auto-generated-looking names. The value read from the server's "error" key is called "status". Anyone reading the file is misled about what these handle. The names should match their purpose, and the screen's behaviour should stay exactly as it is. The same naming tidy-up is going on in neighbouring activities.

In ContactUsActivity, confirmDelete builds an AlertDialog that asks for confirmation with yes and no buttons. Both buttons are wired to a field called logoutListener, but this dialog confirms a deletion, not a logout. I will rename the field to deleteConfirmListener. There is also a separate navigateToLogOut method, so the old name invites confusion. The builder is named builder1 and the dialog alert11. Since alert11 is used only to call show(), I can chain create().show() on the builder and drop that variable. The rename is a plain rename. The listener's onClick body stays as it is, and both buttons still point at the same listener, so the `which` handling inside is unchanged.

In the response handler, the string from jsonResponse.getString("error") is stored as status. I will call it error, the same name MyProfilActivity's handleAnswer already uses for that key. The comparison stays "false".equals(error), so a string "false" or a JSON boolean false still counts as success. clearMessage still runs first on any successful HTTP response, and a missing key still throws and is only logged. I need to check whether anything else refers to logoutListener by name, such as a subclass or a layout hook. It is a package-visible field, so a search is worth doing. No new test is needed for behaviour. Any existing test around the delete confirmation and the message-send toast should pass untouched.